The title bar picks light or dark status-bar icons with a colour-brightness helper from an oddly named package, which other screens no longer rely on consistently. It should use the standard AndroidX colour utilities, so the build stays clean and icon contrast follows the bar colour.

Today TitleActivity makes the status bar transparent and then passes colorHex to `ColorUtils.checkColorLightLevel` from the `color` package. It treats a result of 0.5 or more as a light colour that needs dark icons. It is unclear what that helper measures or where it is maintained. The native bridge does something similar with `graphics.ColorTools.luminance`. Moving both to AndroidX `ColorUtils.calculateLuminance` gives one well-defined measure and removes the unclear dependencies. Rewriting my own brightness formula would just add a third variant.

I keep the `>= 0.5` threshold and the call to `setLightStatusBar`. `calculateLuminance` takes an int colour, so colorHex probably needs to be an int here, and I should confirm that. It returns relative luminance and ignores alpha. That scale may differ from the old "light level", so mid-tone bar colours could flip between light and dark icons. A test should pin black, white and a mid-grey against the 0.5 boundary.